The popular-feed test helpers can only be used by tests in their own package. A daily-task test in the mine package needs to find the feed list on the main screen and a post's row in it. It should reuse those helpers rather than copy them.

PopularHarness is a package-private final class. Its static helpers list(View) and row(RecyclerView, String) are package-private too. list digs the RecyclerView out of the PullLoadMoreRecyclerView under a view. row scrolls through the adapter's items position by position, laying out the list each time, and returns the row whose texts include the given text, or null. The new task test in com.ixvitro.paperplane.mine likes and comments on a feed post, so it needs both helpers. Java package access blocks it from using them.

I'll make the class public and make list and row public. The private constructor stays, and the other helpers keep package access. Copying the scroll-and-match logic into MineHarness would let the two versions drift apart, so opening access is the smaller fix. Nothing in how the helpers behave changes. The test that uses them should show it can find the post's row in the feed and click its like and comment buttons.